The precheck request class uses names that say the wrong thing. The value read from the config's business type is stored in a local called `signatureType`, then written into the `business_type` field and used as the first piece of the string that gets signed. Anyone reading the signing code may think a signature type is involved when it is not. The constructor's callback parameter and the parsed response object also have awkward names. The names should match what the values are, and request building, signing and response handling must behave exactly as they do now.

In the parameter-building method, `config.getBusinessType(3)` goes into a local named `signatureType`. That local is then put under the `business_type` key and appended first to the StringBuffer used for signing, ahead of `callback`, `clientId` and `clientType`. The value is a business type and has nothing to do with how the signature is made, so the name misleads anyone checking the sign string against the server's spec. I'm renaming it to `businessType` to match its getter and the JSON key. Smaller cleanups go with it. The constructor parameter `callback2` becomes `callback`, since it is simply the `RequestCallback2` passed to `super`. In response parsing, the generic `object` holding the parsed content becomes `result`, and it is used to read `code`, `msg` and `data`.

I'm renaming only. I'm not restructuring the signing code or moving the key order into constants. That would change more than the naming problem calls for and could change the order of the signed string. One thing to watch: the method already has a local named `callback` from `config.getCallback(3)`. That lives in a different scope from the constructor parameter, so there is no clash, but I must not rename the method-level `businessType` to something that shadows an existing local. I also need to change every use of each old name so nothing still refers to `signatureType` or `object`.

Nothing outside this class has to change, because locals and parameter names are not visible to callers. A test should build the request from a fixed config and timestamp and check that the `business_type` field and the signed string come out exactly as before. It should also check that the error messages for a non-"0" `code` and for missing `data` are unchanged.